The slide-duration and option handlers in MultiWrapper are out of step with the edit screen. They still pause the preview, check whether it is playing, and record whether a premium option is in use through EditActivity members that the edit screen probably no longer offers under those names, so this class likely fails to build. The handlers should use the edit screen's current members, with the same behaviour as before.

MultiWrapper casts primary to EditActivity in several handlers. In applySettings it calls pausePlayback() before reading getConfig().slideDuration. In onSeekStop it asks isPlaying() before pausing the player view and stopping the preview. In the option-selection path it calls setProFeatureUsed(true or false) after setting the feature's enabled flag and label. EditActivity is probably now built around a preview-specific method, pausePreview(), and two public fields, isPreviewPlaying and isProFeatureUsed. If so, the old calls no longer resolve, and this class cannot compile.

The fix is to point each call at what EditActivity exposes now, and not to add the old methods back to EditActivity as thin forwarding wrappers. Adding aliases would keep two names for the same state and let callers drift again. Since only this file needs to change, I need to confirm that pausePreview exists and that isPreviewPlaying and isProFeatureUsed are fields readable and writable from this class, with no setter that has side effects I would be skipping. If the old setter did more than assign, such as refreshing UI, a direct field write would quietly drop that, so I want to check this first.

The control flow stays as it is. The early returns in the option branch still run after the flag is set, and the three paths still set it to false, true and false in the same order. A test should check that stopping a seek while the preview plays pauses the player view and then stops the preview, and that choosing "None", choosing a value, or leaving the locked path each leave isProFeatureUsed matching the feature's enabled flag.